Tax amounts sometimes come out a cent off. The taxable amount and the rate are doubles, and the calculation currently works from their exact binary expansions, not from the decimal values they print as. Totals should match the decimal arithmetic users and invoice readers expect, e.g. 33.33 at 21 giving 7.00.

In setTaxAmount the code builds the taxable amount with new BigDecimal(getTaxableAmount()) and the rate with new BigDecimal(getRate()). The double constructor carries the full binary approximation, so 33.33 turns into a long expansion near 33.33 instead of 33.33 itself. That noise survives the multiplication and the divide by 100, and a value that should land exactly on a half-cent can fall just above or below it, so rounding to cents may go the wrong way. BigDecimal.valueOf uses the double's canonical string form and gives the decimal the user meant. The divide by 100 stays as it is, because dividing by 100 always terminates. Because the operands from valueOf have finite scale, their product also divided by 100 without throwing.

The same pattern appears in several other setTaxAmount methods and in InvoiceLineImpl.updateTotals. There I also stop multiplying the doubles before conversion and instead multiply the two valueOf decimals. I update the comment that mentions the exact binary value. A test should pin down 33.33 × 21 → 7.00 and also a half-cent boundary case.